When a multiple-choice question in the editor is renumbered, its "number and type" label does not reliably show the new number, because the number is taken from the stored question bean. The label should show the current number, whether it was just changed or came from parsed data.

Today `updateNumType` always formats the label from `questionBean.getQusNum()`. Its doc comment says `questionBean` must already be set by `parseData`. That makes `changeQusNum`, which is the hook for a number change, display whatever number the bean holds. The new number probably lives in `numQus`, not in the bean, so the label likely keeps the stale value. It could also fail if `questionBean` is not yet assigned. I prefer passing the number in over writing `numQus` back into the bean first, because the label should not depend on bean state at all.

So `updateNumType` takes the number as a parameter. `changeQusNum` passes `numQus`, and `parseData` passes `bean.getQusNum()` from the bean it was just given. The type lookup on `qusType` stays as it is: 1 gives the radio string, 2 the multi string, anything else is empty. The doc comment drops the ordering requirement. The method is public and final, so any other callers of the no-argument form still need a look. A test should change the number after parsing and check that the label shows that number.